The supply hall (供应大厅) can't be reached in the buyer app. Its entry under the home's demand hall, the 供应 button, leads to the generic "under construction" screen. As a result, the supplier rows that SupplyAdapter already knows how to draw never appear anywhere, and neither does their store icon, which is meant to open that store's home. The hall should load the stores' supplies from the server and show them. Tapping a row's store icon should open the store. The store tests should then reach a store the way a user does, not by calling into the activity directly.

Today BaseActivity.openSupply ignores its bundle and calls openConstruction, so the 供应 tab under the demand hall shows the placeholder screen. SupplyAdapter can render a supply row with name, time, description, price, number and a status icon, and its store icon opens the store home. SupplyData.SettlementDetail is the row model it reads. However, no screen feeds it any rows. The store tests show the gap: openStore builds a Bundle with "store_id" and calls activity.openStoreIndex itself. The helper's own comment admits that no screen of the app lists those rows yet.

The need is a real screen behind openSupply. I'll add a fragment that inflates a layout containing a ListView (supply_list). It sets a toolbar titled 供应大厅 with a back arrow throttled through ClickThrottle, and attaches a SupplyAdapter over a list of SettlementDetail. It then posts a JsonPostRequest to the supply hall endpoint under http_url. On code 100 it clears the list and fills one detail per entry of dataList. On any other code it shows the 服务器请求失败 toast, the way other pages do. SettlementDetail currently has only getters, so it needs setters for the fields the adapter reads. I'll note on its comment that the fragment is what fills it. openSupply then becomes a showFragment call with the new fragment.

I considered keeping openStoreIndex as the tests' entry point and only adding the hall alongside it. But the point of the hall is that the store icon is the path into a store. If the tests keep calling openStoreIndex directly, nothing checks that a row's icon carries the right store id. So openStore will take a store name rather than an id. It launches the app, taps index_demand and then demand_gongying, and waits until supply_list has three children. It finds the row whose item_name equals the name and taps that row's item_icon before idling a second. Selecting by name rather than position keeps the tests readable and independent of row order in the canned response. The loop has no bound, though. If the name is missing, getChildAt eventually returns null and the test fails with a null pointer rather than a clear message. I accept that for a test helper.

There are edge cases. Both 米乐生活超市 and 米乐便利店 must appear in the faked hall response, and 米乐生活超市 must map to the store with new arrivals while 米乐便利店 maps to the empty store. That preserves what "1" and "2" meant before. The wait for exactly three children assumes the fake returns three supplies. ListView only creates children once laid out, so idleUntil has to cover loading and layout both. The status flag controls the icon's visibility, so I want one row with each value.

Beyond this test file, the fake server data the tests use probably needs a response for the supply hall endpoint, and the layout for the fragment has to exist. Those still need to be checked or written. The Bundle import in the test goes away once openStoreIndex is no longer called directly.

A new test should pin down the row mapping end to end. Its first row should read 米乐生活超市, 2026-12-02, 明前龙井绿茶, a price of 30.00元/kg and a number of 500kg, with the status icon visible. Its third row should read 米乐便利店 with the icon gone. The existing store-home, no-data and search tests then exercise the icon tap, since they all enter through the hall now.